The alert dialog classes in the global controller package, including the two-button alert, the input alert, the single-button alert and the two-button dialog fragment, are written against support-library types and methods with short, unclear names (b.l, b.r, b.y, a, c, g, j, m, u, v). They don't match the documented DialogFragment API, so the code is hard to read and hard to build or maintain against the standard support library. These dialogs should be written in terms of the regular Fragment and DialogFragment API. Their behaviour must not change: same texts, tags, cancel rules, animation and listener callbacks.

Right now DualButtonAlertDialog extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(r, String), u() and v(). It reads its arguments through j(), its resources through m(), toggles cancelability with b(boolean) and stores arguments with g(Bundle). The names tell me nothing. Judging by signature and use, they are onCreateView, onCreateDialog, show, onResume, onPause, getArguments, getResources, setCancelable and setArguments. The class already calls dismiss() by its documented name, so the file currently mixes the two forms.

This matters because anyone reading or building this code has to guess what each letter means. Against the published support library these overrides do not line up with anything. I want every reference to resolve to android.support.v4.app.DialogFragment, FragmentManager and FragmentTransaction.

I am mapping each call by its role rather than adding a wrapper that keeps the letters and forwards to the real methods. A wrapper would keep the confusion alive and add nothing. The @Override annotations help here: if I map a method wrongly, the compiler rejects it, and that is my main check. The one mapping that needs real judgment is the transaction in show(). I read manager.a() as beginTransaction, ft.a(this, tag) as add, and ft.c() as commitAllowingStateLoss. I still need to confirm that last one, because commit and commitAllowingStateLoss behave differently once the host has saved its state. The try/catch for IllegalStateException stays around the transaction either way and keeps logging without signalling the caller. The convenience wrappers dismissDialog, showDialog, setListener and setButtonClickListener keep their names. showDialog now takes a FragmentManager and forwards to show.

A few edge cases need care. fragmentTag is only set inside show(), so a dialog shown some other way keeps it empty. onCreateDialog then takes the non-cancelable branch, and the comparison still uses equalsIgnoreCase. onCreateView calls getArguments().getString("tag") and then tag.equals(...) without a null check, so a missing tag still fails there. The isFrom lookup does check getArguments() for null. The layout background cast to GradientDrawable, and the deprecated getResources().getColor, behave the same under their documented names. The inline comments refer to the cancel call as b and to the dialog-creation hook as c(...). Those map to setCancelable and onCreateDialog, and the wording is worth a look so it doesn't confuse readers.

The same renaming has to happen in InputAlertDialog, DualButtonDialogFragment and SingleButtonAlertDialog, which use the same lettered types and calls. Any caller that passes the lettered manager type into showDialog or show, or calls the lettered methods directly, probably needs updating as well. That still needs a project-wide search.

A test should pin down the observable behaviour. Arguments set in newInstance should come back through getArguments: message, both button titles and isFrom. Showing with the tag "CRMFormFieldActivity", in any letter case, should leave the dialog cancelable and cancelable on outside touch, and any other tag should leave both off. Creating the dialog with the tag "chooseOption" or "spotLocationManager" should call setCancelable(true) from onCreateView. The test should check the final cancelable state after both hooks run, since the order of onCreateDialog and onCreateView decides which call wins. Each button should still report the tag to the listener.